The app never tells the server when a user opens a report, indicator or app entry, or when they click a report, so the server's access statistics and report view counts stay empty. The report API should be able to send these two events as fire-and-forget GETs to the iseeServer endpoint, and the report and search presenters should be able to trigger them. The results should not affect the UI.

Right now ReportRemoteApi only fetches data, for example the announcement. It builds its parameters with ParamMapBuilder and sends them through RemoteService.invokeGet against the iseeServer base URL. Nothing reports user activity, so the backend's /saveAccessRecord and /saveReportClick paths are never hit. I'll add two public methods. One takes an accessId, which can be a report, indicator or app id, or a sysModelId. The other takes a reportRowId. Both go through one private helper that varies only the path and the parameter key. I'll follow the existing style: build the map inside a try/catch, and call invokeGet only when the map is non-null. A failed build or request must never break navigation, because these calls are pure telemetry. I'm not threading a caller-supplied callback through here. The callback is an inline AbstractJsonCallback with empty onSuccess, onSessionEfficacy and onError. onError now takes network.RequestException, which means this file needs that import.

The presenters (ReportPresenter, ReportAllPresenter and both SearchPresenters) get thin recordAccess and recordReportClick wrappers. This keeps the views calling presenters and not the API directly. The code doesn't say how a null or empty id is handled; that still needs a look. A test should check that each method sends a GET to the right path with exactly one parameter under the right key. It should also check that a session-expired or error response produces no visible side effect.